Bank account verification throws an IllegalArgumentException when the account string is not exactly 20 characters, even though the method is meant to answer whether the account is valid. A wrong-length account is simply invalid input. It should produce a plain false result, not an exception that callers must catch separately.

Today verify(bic, account, type) returns true when either bic or account is null. When both are present and account.length() is not 20, it throws IllegalArgumentException, and only after that does it build the check string for RKC and the other types. The method already declares ExecuteException and returns a boolean verdict, so a separate unchecked exception for one kind of bad input is inconsistent. Any caller that validates user-entered data has to wrap the call. The simplest fix is to return false at that point and update the javadoc. I drop the @throws line and state in @return that a length other than 20 gives false. I keep the null short-circuit exactly as it is.

Callers elsewhere may catch IllegalArgumentException around verify, and those catch blocks still need a look, since they would no longer fire. Tests should pin down a few cases. A 19-character and a 21-character account with a non-null bic both return false and throw nothing. A null account or null bic still returns true. A correct 20-character account is unaffected.